Two FMID lookup methods in VersionDefinitionImpl cast the loop item to IFmidItemDefinition a second time when returning it, even though a typed local already holds that value. The redundant cast clutters the code and may trigger static-analysis warnings. Clean it up without changing behavior.

Each of the two lookup methods walks a collection of items and checks each with instanceof IFmidItemDefinition. On a match it casts into a local named fmidItem and uses that local for the comparison: sameItemId(handle) in one method, and getFunction().sameItemId(handle) in the other. The return statement then casts the raw item again. It is the same object, so the second cast does nothing except add noise. It is probably what a linter flags as a redundant cast.

My fix is to return fmidItem directly in both places. The return type is already IFmidItemDefinition, so it still compiles and the same reference comes back. Nothing changes for null items, non-FMID items, or the fall-through path after the loop. I am touching only these two returns. Other places in the project may have the same pattern and could be worth a look. No new test is needed, and the existing lookup tests should keep passing.